Searching again for a term that is already in the search history can corrupt other history entries. If an earlier term contains the repeated one as a prefix or substring, for example "刹车片" after "刹车", that entry gets cut to a fragment. A repeated search should move to the top of the history and leave every other entry intact.

In BaseSearchActivity the history is one string of entries joined by HISTORY_SEPARATOR. When the term is already stored and there is more than one entry, the code removes it with String.replace. It replaces history + separator when the term is at position 0, and separator + history otherwise, then appends the term. replace works on substrings, not whole entries. Say the history holds "机油", "刹车", "刹车片" and the user searches "刹车" again. Removing separator + "刹车" also strips that text from in front of "片", so "刹车片" disappears and its leftover "片" is glued onto the previous entry as "机油片". The position-0 branch has the same flaw wherever the term plus separator shows up inside later text.

Since tempArr is already split and position is already known, I'll rebuild the string from tempArr. I skip only index position, join the rest with the separator, and append the term at the end. This matches on whole entries, not text. The path where the only stored entry is repeated stays as it is, and the string is written back unchanged. The test searches 机油, 刹车, 刹车片, then 刹车 again. It then checks that lv_history has exactly three rows in the order 刹车, 刹车片, 机油, which probably means the list shows the newest entry first. A fragment row or a wrong count would catch the old behaviour.